The loader for Connection sections in style sheets no longer matches the shared style-sheet node base class that the other section readers (controls, smart tag definitions, properties) now follow. It overrides hooks under old names and uses an old accessor for attributes and an old cell helper. The Row handler is also registered under a name that doesn't follow the Load<Name> convention the cell handlers use. Connection sections should compile and load exactly as before: rows keyed by IX, names from N, and X, Y, DirX, DirY, Type, AutoGen and Prompt cells filled in.

Right now this class overrides loadSections and registerLoaders, reads attributes through getContext(), and fills cells with readCell. The sibling readers I'm aligning with now override readElements and registerHandlers, read attributes through getReader() with getStringAttribute, getIntAttribute and friends, and fill every cell with loadCell. Because both hooks carry @Override, the old names will fail to compile once the base class uses the new ones, so this class has to follow. I'll still check the base class for any other hook this class overrides.

The handler table maps element names to method names by string, and the cell entries follow a convention: "LoadX" reaches loadX, "LoadDirX" reaches loadDirX. The Row entry is registered as "NewConnection", which breaks that pattern. I'll register it as "LoadConnection" so it lines up with the Row method. Its name isn't in the part I've checked, so I'll confirm it really is loadConnection. If the string doesn't match, the lookup probably fails quietly or throws, and then no connection gets created for the cells to write into.

I want this to be a rename only, with no change in behaviour. getIntAttributeFromDouble("IX", Integer.MIN_VALUE) keeps working the same way: a missing IX maps to Integer.MIN_VALUE, and an IX that is already in connections reuses that entry instead of adding a new one. Name and NameU both still come from N and keep their current values when N is absent. loadType still reads the formula into getType().getUfe() first. It then takes V through getIntAttributeFromDouble, so "2.0" becomes 2 and a missing V gives Integer.MIN_VALUE. SmartTagDefReader uses getIntAttribute for its justify values, but I won't switch Type to that, because it would change how a fractional V is parsed. The other cells map straight onto loadCell. I'll check that getReader() exposes getIntAttributeFromDouble and that loadCell accepts the same cell types readCell did.

A test should load a style sheet with a Connection section that has two rows with distinct IX values plus one repeated IX. It should assert the number of connections and that the repeated row updates the existing entry. It should also check that X and Y cells land on the right connection, that Type V "2.0" yields 2, and that a Row without N keeps the default name. That last check also proves the Row handler name now resolves.